The asset-add detail screen's code uses local names that hide their purpose. The QR-code text view is held in a variable called btnException, the toolbar title in a terse tvTitle, and onCreateView keeps an extra temporary for the inflated layout. I want clearer names and the redundant step gone, with no change in behaviour, so the asset screens are easier to read and maintain.

In setupViews, the toolbar title is looked up as tvTitle and given the "title_asset_add - exchangeName" text. For any exchange other than "16", the text_qr_code view is hidden through a local named btnException, which is misleading because it is a TextView for QR import and has nothing to do with exceptions. I'll rename these to titleView and qrCodeText. The lookups, the exchange != "16" condition and the GONE visibility stay exactly as they are. In onCreateView, the layout is inflated into a local view and then copied into rootView. I'll assign the inflate result to rootView directly, since nothing else reads the temporary.

I'm not restructuring anything else. edDisplayName and the viewModel lookup stay put, because this pass is naming and small cleanups, matching similar renames going into the neighbouring asset fragments. Each renamed variable is used only on the line after its declaration, so no other reference needs updating. No test should change. The behaviour worth confirming is that the QR text is still hidden for every exchange except "16", and that the title still shows the exchange name.